The save-protocol screen keeps the protocol built on Continue in a nullable fragment field that is only ever assigned and then read back immediately. This leftover state adds noise and nullability without a purpose. The Continue behaviour should stay exactly as it is, with the fragment holding no such state.

Right now `continueClickListener` assigns `buildProtocol()` to the nullable `testProtocol` field and then unwraps it with a `?.let` block. Inside that block it selects the protocol on `testProtocolViewModel`, sets the test-protocol flag on `measurementConfigViewModel`, and re-adds `MeasurementSideFragment`. The field is rebuilt on every Continue, so it never carries anything between clicks. Since `buildProtocol()` probably returns a non-null value, the null check can never skip anything. The field is just leftover state that makes the code look as if the null case matters.

I'll drop the field and call `.let` straight on `buildProtocol()`. I'll also fold the two comments into one, because they describe the same steps. Before deleting the field I need to check that nothing else in the fragment reads it, such as a saved-state or resume path. If it really is unused, nothing else needs to change. A test should check that clicking Continue still selects the protocol built from the current name and joints, sets the flag to true, and shows the measurement side screen.